The organisation structure tree builder and several related classes still put explicit casts on every element they read from a details list. Examples are `(OrganisationUnitFullDetails)`, `(ViewPositionUserOrgUnitDetails)` and `(UserForOrgUnitDetails)` in front of `dtls.item(...)`. The lists appear to hand back their element type directly now, so these casts are probably redundant. They clutter the loops, draw compiler and IDE warnings, and make the tree-building code harder to read. I'd like this noise removed wherever these lists are read, with no change to the tree that gets built or to any other behaviour.

The tree-building code in `OrganisationStructureTree` makes several passes. It goes over `organisationUnitFullDetailsList` to create one node per organisation unit, grouped by parent ID. It goes over `viewPositionUserOrgUnitDetailsList.viewPositionUserOrgUnitDetailsList.dtls` to create position nodes, and over `userForPositionDetailsList.userForOrgUnitDetailsList.dtls` to create user nodes. The position and user loops each appear twice, in two separate sections. Each loop reads an element with `dtls.item(index)` and immediately casts it to the concrete details struct before it builds XML `Element` nodes from its fields.

These casts are probably left over from when `dtls` returned a plain `Object`. If the list types now expose their element type, `item(...)` already returns `OrganisationUnitFullDetails`, `ViewPositionUserOrgUnitDetails` or `UserForOrgUnitDetails`. That makes every cast a no-op that only produces "redundant cast" warnings. I need to confirm the declared return type of `item` for each list before I drop a cast. If one of these lists is still untyped, removing its cast would stop the code compiling, so that list would keep its cast.

Suppressing the warning would silence it, but it hides rather than fixes. Widening the local variables to `Object` would push the casts further down the code. Dropping the cast and keeping the existing local variable types is the smallest edit, and it keeps the code's intent obvious. The same pattern turns up in related classes: `UsersLoader`, `OrganisationUnit`, `NotificationAllocationFunction` and `WorkAllocator`. In those it covers other element types too, such as `OrganisationUnitIDDtls`, `OrganisationUnitWithVersionNoFullDetails`, `UserNameKey` and `UserNameAndIDStruct`, read through both `item` and `get`. I'll clean those in the same pass so the codebase is consistent. One cast I'll leave alone: the `(ValueList)` cast used to call `addRef` on the target list in `OrganisationUnit`. That one changes which methods are reachable, so it isn't redundant.

The main edge case is an element type that is a subtype of what `item` returns. There a cast is a real downcast and must stay. Where `item` returns exactly the declared variable type, or a subtype of it, assignment works without a cast. The first loop declares `organisationUnitFullDetails` with one read and then reassigns it inside the loop. Both reads should lose the cast the same way, and the loop's logic stays as it is. Removing a cast can't change a runtime value. It could only ever have thrown a `ClassCastException`, which a correctly typed list can't trigger.

For verification, a clean compile of the touched classes with no new warnings is the primary check. Beyond that, the existing tree-building behaviour should be pinned down. A test that builds the organisation structure tree with units, positions and users should produce the same XML node set and the same parent-child arrangement as before. The allocation paths should also still produce the same target names: `NotificationAllocationFunction` building `AllocationTargetDetails` and `WorkAllocator` inserting one task assignment per entry in the user list.